The reminder adapter stores its checked family member in a field named `users`, which reads like a collection even though it holds one User. The name misleads anyone reading `user()` or the binding logic. The field should be named for what it holds, with behaviour unchanged.

Right now, while binding rows, the adapter assigns the row's User to `users` when that row matches. In one branch the match is the stored "userId" preference. In the other it is the "kindlyUserId" long preference. The same row's checkbox is then set. `user()` returns that field, so it is null until a matching row has been bound, and it holds the last matching row bound. The plural name hides all of this and sits beside the real `data` list, which invites confusion. Renaming it to `checkedUser` states what it is.

This is a private field, so only the declaration, the two assignments and the getter need updating. The public `user()` method keeps its name because callers depend on it. No logic changes. The null-before-bind behaviour and the last-match-wins behaviour stay as they are, and the existing comments still describe them correctly. A test would only need to confirm that `user()` still returns the matched User after binding, and null before any binding.